If someone picks a photo from the gallery and the screen turns before the picture editor finishes loading it, the picture must still appear once the editor comes back. It must show the whole photo, not an empty screen and not a cropped or zero-sized part of it. At that moment the editor has no crop frame to carry across the turn, which makes this timing easy to break without anyone noticing. Nothing checks this path today. We want a regression check that goes through the real flow: pick the photo, turn the screen at once, and see the full sketch.

The existing tests in PictureEditTest drive the editor through the hub, using `launch` and `settle`. They never destroy and recreate PictureEditActivity while the picked photo is still loading. The risky moment is right after `setup()`. The photo is decoding, so the crop view's `mCropRectObject` is still null. If the activity saves its state then, the restored instance gets no crop rectangle. It has to fall back to the whole image instead of applying a missing or empty frame. I don't plan to touch production code here. What I want is a test that pins this path down, so a later change to state saving or crop restoring can't quietly break it.

The test needs control over the lifecycle, and the `launch` helper doesn't give that. So I'll use `Robolectric.buildActivity` with the intent the hub starts. The setup goes like this: open the gallery from the hub, write a 300×200 grey PNG under the cache's `picked` folder, wrap it in a FileProvider uri, and hand it back through `receiveResult`. Then I take `nextStartedActivity` as the editor's intent. That keeps the pick-and-launch path real and avoids hand-building an intent that might drift from what the hub actually sends. Right after `setup()` I assert the crop rect is null. That proves the turn really happens before loading finishes and the test isn't accidentally checking the easy case. Then I save into a `Bundle`, run pause, stop and destroy, and build a new activity with `setup(state)`.

On the recreated screen I poll with `until` for a bitmap in `imageContainer`. Then I check its size. I allow at least 299×199 rather than exactly 300×200, because the frame's edges are rounded to whole pixels and an off-by-one must not fail the test. A result that small still rules out a partial crop or an empty frame. The test needs the `Bundle` and `Robolectric` imports.